Several serializers make their nullable element serializers through a project helper, ComposeSections, and it is called inconsistently: nullable, asNullable and getNullable all appear. The nullable wrapping should instead come from the kotlinx.serialization builtins. That gives every serializer one uniform, library-supported way to mark nullable elements, and it drops the dependency on the helper.

In NewInvoice, childSerializers builds an array in which four string elements, the ones after the BooleanSerializer, are wrapped with ComposeSections.nullable(stringSerializer). Sibling serializers do the same job through ComposeSections.asNullable or ComposeSections.getNullable. Those are three spellings for one idea, and none of them comes from the serialization library. The library already provides this as the nullable extension property, which is callable from Java as BuiltinSerializersKt.getNullable. I'll use that directly rather than settle on one of the helper's names, because it is the canonical wrapper and it removes the indirection.

Element positions must not move. The wrapped entries stay in the same slots, and the lazily resolved childSerializers entries are untouched, so element indices still line up with deserialize. In NewInvoice the import of ComposeSections gives way to BuiltinSerializersKt. The other serializers that use the helper, including the ones wrapping non-string serializers such as UserResponse's, need the same swap. After that I still need to check whether ComposeSections has any other callers. A test should round-trip a NewInvoice with those four fields set to null and to non-null values and confirm the descriptors report them as nullable.